Cancelling the progress dialog while a composition is being created does not actually stop the running composition; it keeps working in the background. Cancelling should stop the in-progress run and still ignore any late events from it. Also, the early error exit should close the screen without the activity's own extra finishing behaviour.

Right now the cancel listener replaces mSessionId with BaseEvent.newSessionId() first and only then calls CompositionCreatorService.cancel with mSessionId. The service is therefore told to cancel a brand-new id that nothing runs under, while the real session carries on. The fix is to pass the current id to cancel first and then switch to a fresh id. The id still changes before any late CompositionEvent or CompositionErrorEvent from the old run is handled, so the sessionId check in the handlers still drops them, and the sticky events are still removed afterwards. The doc comment needs to describe this new order.

In the error path that posts a ProcessingErrorEvent and calls setResult(RESULT_CANCELED), the call to finish() probably runs an override in this activity that adds its own handling. That handling may not fit a screen that is bailing out during setup; I still need to check what it does. Calling super.finish() there skips it and keeps the cancelled result. A test should check that cancel gets the original session id, and that a late event with that old id is ignored.